The version check on the settings screen asks the server, but nothing visible happens with the answer. The "more" screen handles the same check properly: it disables the row when the app is already up to date, or offers the new version's description with an update button that opens the download. The settings screen should react the same way, so users get a real result from tapping the check and a way to install a newer build.

Today the settings activity fires the check, and the only test, versionCheckAsksTheServer, just confirms that a request to /appstore/check goes out. No CheckUpdataBean handler exists on SettingActivity. The dialog code lives privately in MoreActivity, and startDownloadUpdate there is an instance method that calls its own startActivity. Rather than copy the dialog into SettingActivity, I'll lift it into a package-level static showUpdateDialog(Context, CheckUpdataBean) in MoreActivity. startDownloadUpdate becomes static, takes the context and starts the view intent through it. MoreActivity then calls the shared method, and both screens stay identical: same title, buttons, and no closing on outside touch while back still cancels. SettingActivity gets a @CoreEvent handler on VersionsServiceClient that ignores a null bean. On status 1 it disables the check row, and I need to confirm which binding field maps to rly_check. Otherwise it calls the shared dialog.

I'll replace the request-only test with two. The first clears the backend.data property so the default stub answers status 1, then waits for rly_check to become disabled. The second points backend.data at a fixture with an update. It waits for the latest alert dialog and checks that its message is "Faster rooms". Then it presses the positive button, idles the main looper, and asserts that the next started activity's data is the fixture's download URL. The BackendStandIn import goes away and ShadowAlertDialog comes in.